ServicesListFragment does not compile. It imports DividerItemDecoration from a package that doesn't resolve to the project's divider widget. It refers to the refresh layout by a binding name, fslRefreshLayout, that doesn't match the shared refresh binding other fragments now use.

The fragment should build and behave as before. That means a 1dp bgPrimary divider between rows, pull-to-refresh that reloads, load-more that appends, and the no-more-data flag reset on reload. It should be aligned with the sibling fragments so the list screens share one divider and one binding convention.

Today the fragment pulls DividerItemDecoration from app.decoration. It wires setOnRefreshLoadMoreListener, returns getRefreshLayout() and calls resetNoMoreData() in the reload branch of showServices, all through mBinding.fslRefreshLayout. The sibling fragments (Come2GoMailFragment, EmailAddresFragment, the FB ads report fragment, MailCustomFolderActivity) are being moved onto cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration. In those files the refresh view is reached as mBinding.refreshLayout, so this fragment's stray import and binding name are probably why it no longer builds.

I'll import RecyclerViewDecoration with the alias DividerItemDecoration, as the other files do, rather than renaming every call site. That keeps the call readable and matches the rest of the list screens. The new decoration's constructor takes a Float size, and SizeUtils.dpToPx(1f) apparently returns an Int, so the argument needs .toFloat(). The colour argument stays the same ContextCompat.getColor call on bgPrimary. For the refresh view I'll switch all three uses to mBinding.refreshLayout: the listener setup, the getRefreshLayout override and the resetNoMoreData call. Renaming only some of them would leave the file broken. fslRecyclerView stays as it is, and whether the binding still exposes it under that name still needs a look.

The listener contract itself doesn't change. onRefresh calls presenter?.requestFollowInfoList(true, false), and showServices still takes the setList path on reload and addData otherwise. A test, or a manual pass, should confirm four things. The divider draws at 1dp in bgPrimary. A pull-to-refresh replaces the list. A reload clears the no-more-data state so load-more works again. The empty view base_shard_no_content still appears when the list is empty.